When the app starts with a saved login, it always opens the home screen for the identity the account logged in with. It ignores which home the person last switched to, and there is no way to reach the HR home this way. Reopening the app should return people to the home they were last using, including HR. If that isn't recorded, it should fall back to the login's identity.

Right now `main()` in LoginAct checks for a stored token and installs it with `APIService.setToken`. It then reads `SPUtil.getInt("identity")` and branches on it: 1 goes to ClientUserMainActivity, 2 to EnterpriseMainActivity, and anything else to SchoolActivity. The login identity and the home a user actually works in can differ, though. Someone who logs in as a job seeker may have moved on to the enterprise or school home. The chosen home is probably kept elsewhere as a string under "startActivity", and that needs a look. No branch opens HrActivity at all, so identity 4 falls through to the school home.

My plan is to read "startActivity" first. If it is empty, I use the stored identity; otherwise I parse it as the number. I'm reusing the same integer switch so the mapping stays in one place, and adding a branch for 4 that goes to HrActivity. `Integer.parseInt` will throw on a non-numeric value. I'll rely on whatever writes that key storing only numbers, but that should be confirmed. The test helper that fakes a stored login has to set "startActivity" too. The start test should pin down the key cases: an account stored with identity 1 plus a saved home of 2 or 3 opens the enterprise or school home, and an empty saved home falls back to the job-seeker home.